The event dispatch method in UnsolicitedRecommendationSelectorComponent names its second parameter `obj`. That name says nothing about what the value is. The parameter should be named for what it carries, the per-event payload, matching the other component event handlers. This keeps the code readable and consistent across components.

Right now `dispatchOnEvent` takes an `EventHandler` and an `Object obj`, then branches on `eventHandler.A01`. For one id it casts `obj` to `UnsolicitedUpdate` and works out the new `UnsolicitedState`. For the other it casts `obj` to `ErrorEvent` and hands it to `ComponentLifecycle.dispatchErrorEvent`. Any other id returns null. The bare `obj` hides that this argument is the event payload, whose type depends on the id. The other component handlers I'm updating use `eventState` for the same role, so I'll use that name here too instead of a per-branch name like `update`.

This is only a local rename of the parameter and its two uses. The signature's types, the branch ids, the casts and the return values all stay as they are, so behaviour doesn't change and callers aren't affected. Nothing new needs a test. Existing tests of the update and error paths should still pass, which confirms it compiles and dispatches as before.